The generated binding classes in the databinding package, including HoraEntregaBottomSheetBinding, rely on an in-house binding contract and on several near-duplicate view-lookup helpers. These helpers live in different packages and have different method names. As a result, the bindings cannot be handed to code written against the standard AndroidX view binding interface, and every binding looks views up in its own slightly different way. I want these bindings to conform to the standard AndroidX view binding contract and lookup. Binding behaviour must not change: the same fields, the same check order, and the same missing-view error.

Today HoraEntregaBottomSheetBinding implements RootViewBinding and holds a LinearLayout rootView plus the twelve views of hora_entrega_bottom_sheet. Its bind method resolves each id through ViewFinder.findChildViewById, casts the result to the field's type, and breaks out of the labelled missingId block on the first null. The comment there says the checks run in field order. If both llHorasEntrega and tvProgramarPedido are missing, the failure names llHorasEntrega, because it is checked fifth.

The problem is not inside this file's logic but in what it depends on. The sibling bindings each pull a ViewFinder from different places: views.ViewFinder in some, viewutil.ViewFinder in FragmentPedidosBinding. They also call it under different names: findChildViewById, find, findChildById, and a generic findChildView in TiendaBottomSheetBinding. All of them implement RootViewBinding rather than the AndroidX ViewBinding interface. So nothing that expects an AndroidX binding can accept these classes, and there are several lookup helpers that should behave the same but are maintained separately.

One obvious route is to consolidate the in-house helpers into a single ViewFinder and keep RootViewBinding. That fixes the duplication but keeps the bindings off the standard contract. Instead I am switching each binding to implement androidx.viewbinding.ViewBinding and to resolve views with ViewBindings.findChildViewById, which returns null when the id is absent. That matches the null check each binding already does. Only the import block, the implements clause and the lookup calls change. The labelled-block structure, the order of ids, and the casts stay as they are, so the reported missing id is the same as before.

Several things still need a look. ViewBinding requires a getRoot method returning a View. The existing getRoot probably returns the LinearLayout, which satisfies it covariantly, but I should confirm the signature and any annotations line up. The AndroidX lookup is generic, so the explicit casts in this file become redundant but harmless. TiendaBottomSheetBinding already relies on generic inference, which keeps working. I also need to confirm the AndroidX lookup searches the same part of the tree the old helper did, meaning whether the root itself and deep descendants are covered. A view nested somewhere the new lookup does not reach would suddenly surface as a missing-view error. The typed casts, such as RecyclerView for rvHorasEntrega, still fail at bind time if the layout holds a different class under that id, same as before.

Beyond this file, the same change has to go into every binding in the package, including the ones in views I have not opened yet. The build must declare the AndroidX viewbinding artifact if it does not already. Once nothing references RootViewBinding or any ViewFinder variant, those can probably be deleted, but I should search for other callers first. Code that accepted RootViewBinding, such as base fragments or dialogs, probably needs its parameter types moved to ViewBinding too.

A test should inflate hora_entrega_bottom_sheet, call bind, and assert that all twelve fields are non-null and that getRoot returns the inflated root. It should also assert that the instance is usable where a ViewBinding is expected. A second case should bind a root that lacks both llHorasEntrega and tvProgramarPedido. It should check that bind throws and that the message names llHorasEntrega, which pins the check order against future reordering. A similar missing-view test on one sibling binding would catch a lookup that silently behaves differently from the old helper.